In the installation form, the OK validation checks the ajuste de impresiones and ancho máximo fields but not margen izquierdo or filas de ajuste. Users can save non-numeric or out-of-range values there, which probably breaks printing later. Both fields should be validated as integers that may be negative.

The execute handler for the OK action builds a single boolean, valido. It requires the required text fields to be non-blank and the ticket amounts to pass esNumerico. It then calls esNumericoEntero on txtAjusteImpresiones with true and on txtAnchoMaximo with false, since the comment says ajuste may be negative and ancho máximo must be zero or more. txtMargenIzquierdo and txtFilasAjuste are never checked, so whatever is typed there goes through unchecked. Per the comment, esNumericoEntero also enforces that the value fits in a short.

The fix follows the existing pattern: two more esNumericoEntero calls joined with && inside the same condition, both passing true so negative margins and row adjustments are accepted. I'll also update the comment so it names margen and filas de ajuste and says all the values must fit in a short. A dedicated validator would be more than this needs. Tests should check that "-3" is accepted in both fields, and that text or values beyond the short range make valido false. Whether an empty field is accepted depends on esNumericoEntero, and I still need to look at that.